The key handling in GameScreen compares key codes against bare numbers such as 55, 35, 57 and the 48–57 range, so a reader can't tell which phone keys are meant. It should name the keys instead, with key behaviour left exactly as it is.

GameScreen's key switch sends 55 (key 7) to SmsPayScreen, saves progress on 35 (#), and swallows 57 (key 9). mapKey treats anything from 48 to 57, plus 35, as a digit or pound key. Everything else is turned into a game action, except the soft keys -6 and -7. The numbers are the MIDP key codes. Because GameScreen extends Canvas, it already inherits KEY_NUM0 through KEY_NUM9 and KEY_POUND. I'll use those rather than invent local constants. PlayerSprite gets the same treatment through Canvas-qualified names, and GameUtils' font call gets named Font constants, so the naming is consistent across files.

The range check in mapKey only stays correct if KEY_NUM0..KEY_NUM9 are the contiguous codes 48..57. Those are the values the old literals used, so the condition is unchanged. I'll leave -6 and -7 as they are, because Canvas has no constants for the soft keys. A test should check that mapKey returns the same result as before for 35, 48, 57, the soft keys and a directional key. It should also check that 7, # and 9 still reach their existing branches.